The dark colour scheme holder in package I is unreadable. Its seventeen fields have single-letter names, and each one copies a single-letter field from another holder. Nobody can tell which field is the outline, the scrim or a surface container without tracing values by hand. I want these dark tokens to match the Material3 1.3.1 ColorDarkTokens: the same names, each taking its colour from a named palette tone. Values must stay what they are today. The light scheme and the other token holders should follow the same pattern, so the theme code can be checked against the library.

Today a_2 declares seventeen final longs, a through q, and assigns them in a static block by copying o_2 fields such as o_2.c, o_2.k and o_2.D. The class comment notes that several of those o_2 fields are also copied by b_2 under other names. Nothing in a_2 says which Material role a field plays or which palette tone it takes. Reviewing a colour or changing one means tracing every o_2 field by hand.

I am renaming each field after its ColorDarkTokens counterpart, for example ErrorContainer, Outline, Scrim and SurfaceContainerHighest, through SurfaceDim. Each one will read a named palette tone rather than an opaque o_2 slot: ErrorContainer from Error30, InverseOnSurface from Neutral20, SurfaceContainerLowest from Neutral4, and so on. The library's palette getters cannot be called from Java, so I am using a plain Java palette holder with the 1.3.1 values instead of calling into Material3. I am keeping a_2's existing form, with fields declared first and assigned inside the static block, so the only change is naming. b_2, v_2 and m_2 get the same treatment in this pass, each with a comment naming the token set it copies. Whether o_2 still has other readers afterwards needs a look before anything is done with it.

Initialization order is the main risk. a_2 only reads another class during its own init, and that class depends on nothing in a_2, so there is no cycle and every read sees a set value. In b_2 the order within the class matters. OnSurface reads OnBackground, which is declared before it. Surface copies Background, and SurfaceBright copies Surface. Those self-reads must stay textually after their sources, or they would read 0. Every caller that reads a_2.a through a_2.q, and the renamed fields of b_2, v_2 and m_2, has to switch to the new names, and that probably touches the theme-building code.

A test should check each a_2 field against its expected ARGB value. Examples are ErrorContainer as 0xFF8C1D18, Scrim as 0xFF000000 and SurfaceDim as 0xFF141218. It should also check that the old-to-new mapping keeps every value the same as before. For b_2, it should check that OnSurface equals OnBackground and that Surface and SurfaceBright both hold Neutral98, which guards the declaration order.